In the augment list dialog's view setup, several `findViewById` results are still wrapped in explicit casts. The generic `findViewById` already infers the target type, so these casts are redundant noise and get flagged by lint and the IDE. Some neighbouring lines already skip the cast, which makes the block inconsistent. The goal is to clean up some of these assignments so they read consistently and the warnings go away. The dialog's behaviour must stay exactly the same.

In `AugmentListDialog`'s view creation, the code inflates `augment_list_dialog` and then looks up each child view into a typed field. Many of these calls cast explicitly, such as `(RelativeLayout)`, `(TextView)`, `(HorizontalListView)`, `(ImageView)` and `(CustomTextView)`. Others, like `bulkFuseButton`, `tabAll` and `tabSecond`, already rely on type inference. Since `findViewById` is generic, each cast repeats the field's declared type and adds nothing. That is why the analyzer flags them as redundant.

I'm dropping the cast for `filterLayout`, `emptyText`, `augmentList`, `traitButton`, `traitArrow`, `addImplantButton` and `bulkFuseLed`. The target type is inferred from each field's declared type, so the compiled behaviour is unchanged. A wrong view type in the layout still fails with a `ClassCastException` at assignment, the same as before. The one case where a cast still matters is when the result feeds straight into a method call rather than a typed assignment. `filterLayout.setVisibility` is called on the field afterwards, not on the call itself, so it is unaffected. The `enableEquipButton` branch that hides the filter layout stays as it is.

I'm leaving `buffsButton`, `implantsTypeButton`, `buffsArrow`, `implantsTypeArrow` and `fuseButton` with their casts for now, to keep this step small. A later pass can finish them. Before relying on inference I still need to confirm the fields keep their specific declared types, not `View`. That matters most for `augmentList` as a `HorizontalListView` and `addImplantButton` as a `CustomTextView`. No test needs to pin new behaviour. Compiling and opening the dialog in both the equip mode and the filter mode is enough to confirm the views still bind.